Deleting an APK from the APK list leaves its cached thumbnail behind in the thumbnail directory, so stale thumbnails pile up on storage. The APK list should remove the same thumbnail file that the thumbnail loader cached for that APK. Separately, `setDownloadList` contains a leftover null branch that should go.

In `ApkListView`'s delete path, once the APK file is deleted, the code builds the thumbnail path as `new File(AppConfig.thumbDir, item.label)`. The loader probably caches thumbnails under the file's path with '/' turned into '_', not under the label. The other list views make the same fix, with comments describing that naming. So the `exists()` check on the label-named file almost never succeeds, and the real thumbnail is never deleted. I'll build the name from `item.filePath.replace('/', '_')` so it matches the loader. This beats keeping yet another naming scheme per view. The rest of the flow stays as it is: the thumbnail is only deleted when the main delete succeeds, and only if that file exists.

`setDownloadList` has a block that runs only when `list` is null, and inside it reads `list.items`. That dereferences null and would throw, and the value is never used anyway. I'll drop the block and keep the plain assignment. A test should delete an APK whose thumbnail the loader cached and check that the thumbnail file is gone. It should also pass null to `setDownloadList` and check that nothing throws.